The conversation history screen is out of step with the rest of the app. It still uses the old click, navigation and flow helpers, which other screens are moving away from. Its back arrow calls something other than a normal back navigation. Opening a conversation, starting a new chat or showing the paywall from history should land on the app's main navigation graph, the same way these actions work from the home screen. The back arrow should simply return to the previous screen, and repeated quick taps on it should not fire more than once.

Today the fragment collects three streams while RESUMED. The first is the home view model's conversation navigation. The second is its own chat-navigation flow. The third is the paywall flow. Every one of them navigates through findNavControllerSafely(), which resolves the closest NavController to this fragment. It builds its targets with ConversationHistoryFragmentDirections.actionToConversation, conversationDirections and navigateSafelyWithArgs. The back arrow is wired with setOnSingleClickListener and calls T() on the controller. I can't tell what T() is meant to do, and it is not a plain pop. Other screens, such as HistoryDetailFragment and InviteFriendsFragment, are settling on setOnDebouncedClickListener, navigateSafely and BaseFragment, so this screen needs the same names.

The history screen is probably shown inside a nested host under home. If so, the closest controller probably doesn't own the conversation or paywall destinations. So I'll resolve the controller from the activity with R.id.nav_host_fragment and navigate there. That also lets me reuse HomeFragmentDirections.directionForId(it.first) for the conversation event, which emits a pair whose first element picks the direction, instead of keeping a history-specific action. The streams change to the current names: homeViewModel.navigateToConversationFlow, argsFlow() and paywallNavigationFlow. Paywall navigation passes data.directionId and data.bundle through the navigateSafely overload. Chat navigation uses conversationDirection. I'm not using findNavControllerSafely() for these three because it would probably keep targeting the inner graph.

One edge case is that requireActivity() and findNavController(R.id.nav_host_fragment) throw rather than return null. Collection only runs while the view is RESUMED, so the activity should be attached and its host present. I still need to confirm that the activity layout really uses that id. The back arrow stays on findNavControllerSafely(), but it now calls popBackStack(), because leaving this screen is a pop within whichever graph holds it. The extension imports also need updating, and I need to check that the helpers with the new names exist with these signatures.

A test should check four things. Emitting a conversation event navigates the activity-level controller to the direction for that id. A chat argument reaches the conversation destination. A paywall event navigates with the given id and bundle. Tapping back pops exactly once, even on a rapid double tap.